ConfigBuilder.build() returns a class called icdvak, a name that says nothing about what the object is. Readers of the builder and its Javadoc cannot tell what they are building. The returned type should have a name that describes it as a download job, so the builder's API and docs read clearly.

Right now ConfigBuilder.build() checks that context, transform, height, width, enabled, visible and quality are set, and throws IllegalArgumentException if any is null. It then constructs and returns an icdvak from the builder's fields, config included, with config allowed to be null. The Javadoc also says title, subtitle and scale are not passed to icdvak. The name is unclear, and since the object is probably a download job, I am renaming the class to DownloadJob in its existing package. I am not wrapping it in a new type or adding an alias, because either would leave the opaque name in place.

The rename touches the class file itself and every other reference across the project, not only this builder, so I still need to search for uses of icdvak elsewhere. Inside build() the only changes are the import, the return type, the constructor call and the Javadoc. The null checks and the argument order stay the same. A test should confirm that build() still throws when a required field is null, and that it returns a DownloadJob when config is null.